The value-driven screens use misleading parameter names. The presenter, contract and model calls name their arguments userId, drivenId, id or currentTime, but what actually flows through to RequestUtils is an id and a type. The names should say what is sent, so callers pass the right values and the docs stop describing a time parameter.

In ValueDrivenChildActivityPresenter, getValueDriven­Child takes userId and drivenId and hands them, with an HttpCallBack of ValueDrivenChildEntity, to mModel.getValueDrivenChild. The model names those same two positions id and currentTime, and its class doc says the parent id comes before the current time. The sibling ValueDrivenActivity path has the same mismatch: the presenter calls it userId, the contract id, the model currentTime. Three names for one argument make it easy to pass the wrong value. I believe the second value is really a type, so I rename everything to id and type in that order, which also matches RequestUtils.

This is a rename only. Argument order and the callbacks stay the same, so behaviour should not change. I still need to check the activities that call these presenters, because they may build a time string where a type is expected. A test should confirm that id and type reach RequestUtils in that order.